Pending manifold carve jobs survive a server stop. In the same JVM, for example after an in-game restart, they stay queued against the old ServerLevel objects and keep those levels in memory. Stale work should not outlive the server that created it, so carve state needs to be dropped when the server shuts down.

ManifoldCarveQueue keeps a static map QUEUES from ServerLevel to an ArrayDeque of CarveJobs. Entries are created lazily in enqueue and, per the field comment, kept after their queue empties. Nothing ever removes them. A static field lives as long as the class, so when the integrated server stops and a new one starts in the same process, the map still holds the dead levels and whatever jobs hadn't been drained. That keeps the old worlds reachable, and any leftover work tied to them lingers. A new server's levels are different objects, so the stale entries are probably never touched again, but they are never freed either.

The simplest fix is to clear the whole map on ServerStoppedEvent, handled in the same event-subscriber class as the tick handler. I could evict per level on a level-unload event instead, but one clear at server stop covers every level and avoids racing the tick handler mid-drain. I'll also update the field comment. The test should restart the server after entering and then tick, checking that no stale carve output (the composter) shows up in the restarted world.